Every time a profile is bound to TalvoLixInputState, another set of visibility observers is attached to the permission fields. On repeated binds these pile up, and one toggle then triggers checkVisibility many times. Each observer should be attached once, however often the profile is rebound.

Right now bindProfile copies the profile's userPermissions into the observable fields, such as emailPermission, isOtoPushForOffer and isNotification. It then attaches a new ObserverFunctionAdapter wrapping checkVisibility to voiceCallPermission, smsPermission and the other permission holders. The existing comment says these are added on every call and none are removed. So a screen that rebinds leaks observers, and communicationButtonVisibility gets recomputed redundantly, once for every bind so far. Another fix would be to keep the observer references and remove them before adding new ones. That is not needed, though: checkVisibility is a static function of the state and probably compares against state.profile. One set of observers therefore always sees the latest profile.

I'll add a private boolean visibilityObserversAdded. After the permission values are set, return early if it is true, otherwise set it and go on registering. The value updates must stay above the guard so a rebind still refreshes the fields. I also need to check that nothing after the observer registrations has to run on every bind, because the early return would skip it. I'll update the comment. A test should bind twice, toggle one permission, and check that checkVisibility runs once and the button visibility follows the second profile.